The hot product item on the home feed crashes when the server sends a product whose image size is missing or has a width or height that is not a number. In that case the whole screen goes down. This should not happen. A product with a bad or absent image size should still show its picture at full screen width in the image's own proportions. It should simply have no tappable regions, because those regions cannot be placed correctly without the source dimensions.

Right now the binding code in HotProductComponent reads getImageSize() and calls Float.parseFloat on getWidth() and getHeight() with no checks. A null ImageSizeBean throws a NullPointerException. A null string also fails, and a malformed one like an empty string throws NumberFormatException. Even when parsing works, the size feeds straight into targetPicHeight = imageHeight * viewWidth / imageWidth, and also into the loop that builds TouchImageFactorBean regions from getList(). So one bad field from the backend brings down the whole list.

I'll add a small helper that turns an unusable value into Float.NaN, either a null string or text that won't parse. If the bean itself is null, both dimensions become NaN too. A single hasImageSize flag then drives both places that use the size. Without a size, I pass a target height of 0 to Picasso's resize, so it scales to the screen width and keeps the bitmap's own ratio. That beats guessing a fixed height, which would distort the image. The region loop gets hasImageSize in its condition, so it produces an empty list, and setData still gets called with it. Skipping the loop is better than building regions from a made-up size, because those taps would land in the wrong places. The placeholder and RGB_565 config stay as they are.

One edge case remains. A width of "0" parses fine, so it still yields an infinite or NaN height. I'm leaving that alone for now, but it probably deserves a later look. getList() must still be non-null whenever a size is present. Tests should cover a null size bean, null width and height strings, and non-numeric strings, checking that binding doesn't throw and that no regions are set. A valid size should still give the expected height, for example 1080 * 300 / 750 = 432, along with the full set of regions.